Closing a document in PDFView leaves the old reader, signer and sign-text views attached, so opening another file stacks stale views. Signing by location also puts the seal on the wrong page. Both should behave correctly so close/reopen and location signing work.

The close path clears the outline and the seal verifier. It then inflates a brand-new pdf_reader_view_layout and calls removeView for mMuPDFReaderView, mSignerView and mSignTextView on that fresh instance. Those views never belong to it, so the removals do nothing, and the layout that openFile() added keeps them. The existing comment even admits this. I'll take the real container from mMuPDFReaderView.getParent() instead of inflating. Re-inflating and tracking a field would also work, but the parent is already at hand and is always the right instance. If close can run when nothing was opened, getParent() may be null; that needs a look.

In the location-signing call, pageWidth sits in the argument slot of signByLocation that probably expects a page index. I'll pass pageView.getCurrentPage(). Tests should pin that a close/reopen cycle leaves one set of views, and that a location signature lands on the page being viewed.